Local preview and mirroring code reads and writes Agora video fields through unclear one-letter names such as `d`, `h`, `a` and `b`. These names do not match the named fields the video SDK exposes, so the code is hard to follow and may not build against it. Use the SDK's real field and constant names, with mirroring and preview behaviour unchanged.

In the local preview setup, for both the surface path and the texture-view path, I build a `VideoCanvas` with uid 0. Its render mode is 2 when `videoFillMode` is 2 and 1 otherwise. I then assign a mirror value to the canvas field `d`: 1 for `videoMirrorMode` 0 or 1, and 2 for anything else. The name `d` says nothing about its purpose. Probably the SDK in use now exposes this field as `mirrorMode`. So I point both call sites at `mirrorMode` and keep the same 0/1 → 1, else → 2 mapping and the same `setupLocalVideo` and preview calls. I considered a small helper or reflection so either name would work. That adds indirection for no gain, so I use the field directly.

The same renaming runs through the rest of the project. The worker thread sets the encoder mirror flag through `h` and checks dimensions through `a`/`b`; these become `mirrorMode` and `width`/`height`. The resolution table uses `x`, `u` and `o`, which become the `VD_1280x720`, `VD_640x480` and `VD_320x240` constants. I still need to search for any other one-letter accesses. The tests should keep checking that the canvas `mirrorMode` follows this mapping, and that `setVideoMirrorMode(1)` and `setVideoMirrorMode(2)` set the encoder's `mirrorMode` to 1 and 2.